After the registration screen is recreated, for example on rotation or when the process is restored, asking the pager adapter for a registration step's fragment returns null, even though that step is visible and was restored. Callers need the live fragment for each step, including after state restoration.

The adapter keeps its own fragments array, and getFragmentAt reads from it. The array is probably filled only in getItem. FragmentStatePagerAdapter calls getItem only when it has no saved fragment for that position. After a configuration change or process restore, the FragmentManager brings the saved fragments back, and instantiateItem hands them out without going through getItem. So the array stays empty, and any caller that reads a step's form through getFragmentAt gets null.

I will override instantiateItem. It calls super, stores the returned fragment in fragments[position], and returns it. That one hook covers both paths, newly made and restored, so it beats guessing at restoration from a FragmentManager tag. I also need to fix the getFragmentAt doc comment so it says the value is null until the pager has made or restored the fragment. A test should recreate the activity and check that getFragmentAt returns the restored instance rather than null.